The weekly summary code is hard to read because its names don't match what they hold. In the presenter's week-building loop, `selectedYear` holds a day of the month, `nextYearLastWeek` holds a month number, and `size` is the number shown on each kept week. Short names like `m`, `y`, `am` and `presenter4` add to the noise. I'd like the weekly presenter, fragment, adapter and click listener renamed so each name says what it holds, with no change to which weeks are listed or what they show.

The background task in the presenter builds up to seven week records for the selected month. It copies `month` and `year` into `m` and `y`, then computes a start day of the month as `AppState.getSelectedYear() + 1` and stores it in `selectedYear`. It looks up that day's week of month and takes one less as `beginWeek`. For December it sets `nextYearLastWeek` to 0 so a week ending in January can still be kept. For each candidate week it derives start and end months, shifted down by 12 when the date falls in the previous year. It compares those months and the "dd" day of each date against `m` and `selectedYear`, and for each kept week it increments `size` and stores it with `setCount`.

The logic isn't the problem. The names are. `selectedYear` is compared with days of the month and passed as `DAY_OF_MONTH`, so it is a start day, and I'll call it `startDay`. `nextYearLastWeek` is compared with `endMonth`, so it is a month, and I'll call it `nextYearMonth`. `size` is the running number of the kept week, so it becomes `weekNumber`. The `date` parameter of `getWeekOfMonth` is also a day of the month and becomes `day`. The existing comments already explain these meanings, which shows how much the names mislead. One comment that mentions "selectedYear's day" needs to say `startDay`.

For `m` and `y`, I could rename them to something longer. But they are never reassigned, and the code already mixes them with `month` (the December check uses `month`), so I'll drop the copies and use `month` and `year` directly. Before doing that I want to confirm nothing in the loop writes to those fields. Otherwise the copies were protecting a snapshot. The loop only advances `beginWeek`, so using the fields gives the same values.

The `AppState` accessors are a different matter. `getSelectedYear()` is used as a day offset and `getSelectedMonth()` indexes `weekDays`, so their names don't match this use either. Renaming them reaches beyond these four classes, so I'm leaving the calls as they are in this pass. They still need a separate look.

The same kind of cleanup applies to the neighbouring classes. In the fragment, `presenter4` becomes `presenter`. The local `m` in the fragment and `am` in the item click listener both become `mainActivity`. In the adapter's view holder, the `(TextView)` casts around `findViewById` can go. That only compiles if the generic `findViewById` is available, so I need to check the compile SDK or support library level before dropping them. The `presenter4` field is used in `onViewCreated` and in the load method, and all of those uses need the new name. Since the field is private, a missed use will fail to compile rather than misbehave at runtime.

Because nothing should change in behaviour, a test should compare the records `doInBackground` produces before and after for a range of months and start days. The count, note, start and end dates, and the title and code sums should all match. The months worth covering are January, where late-December weeks count as month -1, and December, where the `nextYearMonth` branch keeps a week ending in January. The test should also check that `weekNumber` numbering starts at 1 and has no gaps when weeks are skipped. Scrolling the weekly page and tapping a week should still set the calendar to the first of the month and switch to page 0.